Across the note app, logger calls pass the bare integer 3 as the log level. Readers can't tell at a glance that this means debug, and one spot even carries a comment explaining it. The level should be written in a self-describing way everywhere, with logging behaviour unchanged.

In SpeechStartedFocus, when the speech dialog was opened from view mode, the code waits 200 ms and then logs "SpeechDialog from view mode, focus to end." through NoteLoggers.instance.log with the literal 3 as the level. The same magic number shows up in many other call sites. MarkItemParser even needs a comment saying "3 is Log.DEBUG". The value is correct, but it hides the intent and invites mistakes when someone copies a call and guesses a different number.

I'll replace the literal with Log.DEBUG and add the android.util.Log import in each file that lacks it. Log.DEBUG is 3, so the emitted level doesn't change and no test output should differ. I prefer this over a project-local constant or a per-level wrapper. The platform constant is already what the comment points to, and using it needs no new API. Tags, messages and the delay-then-focus flow stay the same. Files that already import Log just need the call changed. The now-redundant comment in MarkItemParser can probably go later.